The loading-view callback that the address screens drive has been reshaped into a generic two-state callback, and its old begin/end methods no longer exist. The delete-address flow must keep signalling loading start and end through the new callback so it still builds and behaves as before.

Today `DeleteAddressCallback` calls `onLoadingBegin` on `parent.adapter.controller.loadingView` in `onBegin`. It calls `onLoadingEnd` at the top of `handleResult`, before any outcome is reported, on success and failure alike. Both calls are guarded by a null check. The type of `loadingView` is probably the paired-state callback that `OtherUserInfoActivity` now implements, which has `onStateA` and `onStateB`. The old calls therefore no longer resolve.

I map begin to `onStateA` and end to `onStateB`, and leave the null guards and the ordering alone. The end signal still fires before `onOperationError` or the success path. I could keep the old method names as delegating defaults on the interface, but that would leave two vocabularies for the same thing. A straight rename at the call sites is cleaner. `DefaultAddressCallback` already makes the identical change. Other implementers and callers of the old loading methods still need a look.

A test should pin down three things. `onBegin` triggers the first state. `handleResult` triggers the second state before the error or success report, for an exception, a null result and a success. A null `loadingView` causes no failure.